The generated companion of the old pulsa amount screen is out of step with its parent activity and with the annotations builder API. Its view binding for the credit text and credit layout targets fields that no longer match the parent's. Its two credit-list click handlers launch through a builder method with an unclear one-letter name. The screen should build again, bind the credit label and credit panel to the right fields, and open both credit list screens when tapped.

Right now `onViewChanged` in `PulsaAmountActivityOld_` assigns `R.id.credit_tv` to `infoText` and `R.id.layout_credit` to `divider`. The two click listeners call `createIntentBuilder(...).c()` on `PulsaCreditListActivity_` and `PulsaPpobCreditListActivity_`. Other generated classes in the project now use the readable AndroidAnnotations names, such as `HasViews`, `OnViewChangedNotifier.replaceNotifier` and `org.androidannotations.api.builder.ActivityIntentBuilder`. The insurance companions are also moving to renamed parent fields and callbacks. So this file probably no longer lines up with the parent class or the builder it gets back.

I keep the ids the same and only change the targets. `credit_tv` goes into `labelText` and `layout_credit` goes into `panelView`. I still need to check that `PulsaAmountActivityOld` declares fields with exactly those names and types, a `TextView` and a plain view. For the listeners I call `start()` on the intent builder, which is the builder's launch method. I could keep `c()` and add an alias for it, but that would keep the unclear name alive while every other companion moves away from it. The null checks on `view3` and `view4` stay, so a layout without those buttons still binds.

Other bindings in the same method, such as `balanceText` and `amountProgressView`, also need a check against the parent. A test should inflate the screen and assert that `labelText` and `panelView` are non-null when the layout has those ids. It should also tap each credit button and check that the expected activity intent is started.